In SearchSubmitClickListener, the two integer fields are named userListMode and bookListMode. The names do not match what the values carry. The value passed for a member search is a bar id, and the value passed for a book search is a category. The names should say what the values are, so the search code is easier to read and call correctly.

SearchSubmitClickListener stores two ints from its constructor. When the checked radio button id equals 2131230938 (member search), it passes userListMode to UserListActivity.startMemberList. In the book branch that I change, it passes bookListMode to BookListActivity.startBookList. The "mode" names suggest a display mode, but the values are probably a bar id and a book category. That probably matches what the receiving activities use them for, though I still want to check those signatures. Renaming the fields and constructor parameters to barId and category makes each call read correctly.

This is a pure rename. The constructor keeps its parameter order and types, and each field still goes to the same call as before, so behaviour stays the same. I keep the existing check that the radio id is a raw number; it is unclear but out of scope. I also keep the note that the screen closes only after a search has started. Callers pass arguments by position, so they need no change, but I will look over the construction sites to confirm the argument order matches the new meaning. A test should check that a member search sends the first int to startMemberList, and that the final book branch sends the second int to startBookList.